In ShareInviteTask.doInBackground, the schedule looked up from ScheduleDao sits in a local named "ss". That name says nothing, which makes the wait-for-sync loop harder to read. Give it a descriptive name and keep the behaviour exactly as it is now.

Right now doInBackground builds a ScheduleDao and loads the schedule by activity.schedule.getScheduleId() into "ss". While its sync state is "n", it sleeps 500 ms and loads the schedule again. "ss" doesn't tell the reader that this is the stored copy being polled, as opposed to the in-memory activity.schedule. I'm renaming it to "stored" so the contrast is plain. I'm not changing the loop structure, the sleep interval or how interruptions are handled. This is purely a readability pass, in line with similar local renames in the other load tasks (for example jsonobject to json and current_uid to currentUid).

Only three places refer to the variable: the declaration, the loop condition and the reassignment inside the loop. All of them have to move together, or the file won't compile. Behaviour stays identical, so no new test is needed. Any existing share flow should still wait until the sync state is no longer "n".